The comment edit widget shows the wrong colours. The reply hint in the edit box and the character-count text do not use the colours defined in the app's colour resources; they come out as some arbitrary, often invisible or odd, colour. The hint and counter should display the intended streamCommentReplyHint and text_char_color colours so the input is readable and on-brand.

Right now CustomEditBehaviorWidget calls editText.setHintTextColor(R.color.streamCommentReplyHint) and textCharsView.setTextColor(R.color.text_char_color) in both the empty-text branch and the within-limit branch. Those setters take an ARGB colour int, not a resource id, so the generated id value is being interpreted as a colour. That is why the hint and counter look wrong. The fix is to resolve each id through the resources first: in the setup code I have ctx available, so I use ctx.getResources().getColor(...), and in the text-change handler the view's own getResources() works.

I could switch to ContextCompat.getColor, but the plain getColor on Resources matches what the surrounding code uses and needs no extra dependency. The over-limit branch probably sets a colour too; it still needs a look to confirm it doesn't have the same mistake. A test should check that after typing empty and in-limit text, the counter's current text colour equals the resolved text_char_color value, and the hint colour equals streamCommentReplyHint.